Several tests check that database tables are empty, or hold one row, by repeating the same raw SQL count and cursor boilerplate inline. That clutters the test bodies and is easy to get wrong, for example by forgetting to close the cursor. I want a single shared way for tests to read a table's row count.

Right now ConnectionProfileTest, after switching profiles, loops over "Item" and "TransInventoryHeader". For each one it runs SELECT COUNT(*) through app.module.helperClass.getdb().rawQuery, moves to the first row, asserts the value is 0 and closes the cursor. StartTest does the same for a longer list of tables expected to be empty, and again for CurrentConnectionProfile and CurrentLogIn, which are expected to hold 1. The shared App rule already gives tests access to module, so I'll put the count logic there as a small method that takes a table name and returns an int. It opens the cursor, reads column 0, closes the cursor and returns the value. Tests then assert on that number directly.

In ConnectionProfileTest, looping over just two tables isn't worth it, so I'll write two plain assertEquals calls. I give up the table-name failure message, but with two lines the failing line makes clear which table it was. After this the test no longer needs the Cursor import. The assertions themselves don't change: both tables must still count 0 after setCurrentProfile. The job-scheduler checks that follow stay as they are.